The accessor for the logged-in user on the app context is called getUser_2(), a name that says nothing about what it returns. It should read as the logged-in user, so callers and new contributors don't have to guess what the "_2" means.

ChargeActivity's footer listener gates the message page on AppContext.getInstance().getUser_2() being non-null: with no user it toasts "请先登录！" and routes to LoginActivity. The Javadoc above the listener names the same accessor. The accessor returns the logged-in user, but the "_2" suffix hides that, and the rename to getLoginUser() has to land everywhere at once.

I'm renaming rather than adding an alias, because a second name for the same thing would keep the confusion alive. That means updating every caller in the same change: the footer listeners in the other activities, the onResume background resets, the add-to-cart calls in the adapters, the checkout screen, and the tests that read the user's money and thumb URL. Comments that mention the old name change too. Behaviour stays the same, including the split where the message button checks the user and user center checks isLogIn(). The compile itself, plus the existing tests that go through the renamed accessor, will show whether any code caller was missed.